The pending-action view contract is awkward to use. Account lookups are declared as possibly missing, so every caller has to handle a null component. The item adapter is also exposed as a getter method rather than a plain Kotlin property. The contract should say a component is always returned and expose the adapter as a property, to keep presenter code simpler.

Today PendingActionView declares getAccountViewModel as returning a nullable ApplicationComponent. Its doc comment tells callers they must handle an account id that has no component, so the presenter probably carries null checks or safe calls around every use. getItemAdapter() is a plain function, which is not the idiomatic Kotlin way to expose a value that the implementing screen most likely already holds as a field. I want the return type to be non-null, with the comment dropped, and the adapter turned into a val itemAdapter. Java callers still see getItemAdapter(), so only Kotlin call sites and the implementers need changes.

The implementing fragment or activity has to override the property and return a non-null component. I still need to decide what happens with an unknown account id, probably throwing. The presenter's null branches go away. Tests with a mocked view should stub itemAdapter and a non-null component, and check the presenter pushes diff updates through that adapter.